When a points coin is reused, for example in a recycled list row, and is updated from a filling state to a normal state, the coin image can keep its filling look while the other filling markers are correctly hidden. Every update should start from the coin's normal image, so a reused coin never shows a leftover filling appearance next to the wrong point value.

Right now `update(String points, boolean isFilling)` shows `pointsText` first and hides `fillingDecoration` and probably the other filling markers, so that a reused coin drops an earlier filling state. `coinImage` is not part of that reset. The filling path probably swaps the coin's image, and I still need to check exactly where that happens. If so, a later non-filling update leaves that swapped image in place. The fix is to reset the coin image together with the markers at the start of `update`.

I could hardcode a resource id for the normal coin, but that copies a value the layout already defines. Instead I read `coinImage.getDrawable()` once in the constructor, before any update runs, and store it in a final field. I restore it on every update, so the layout stays the single source of truth. If the layout has no source set, the stored drawable is null and restoring it clears the image, which matches the initial state. A test should update a coin with `isFilling` true and then false, and check that `coinImage` holds the original drawable again and that the filling markers are hidden.